Game-state transitions throughout the code are written as bare integers passed to ZombieCanvas.setGameState, such as 13, 9, 5 or 22. A reader can't tell which screen each number means without looking up the state handling. The calls should say which state they switch to by name, with the same runtime behaviour, so transitions are easier to read and harder to get wrong.

In this engine class, some paths go to state 13 after UpgradesMenu.setUpgradeState(0). That is the upgrade screen, per the label being applied in the other files. The paths that run initEngin() or initAtRevive() then set state 9, which is gameplay. Other classes repeat the same numbers for the menu, shop, hero selection, loading and language screens. One comment in ZombieCanvas even has to explain what state 22 means. The fix is to have every caller refer to the named state constants instead of literals. I'm not keeping a local alias per class or a comment per call, because those drift from the real meaning. Each name must map to the same value the literal had, or transitions change silently. GameMenu's own sub-state 0 gets its own label on GameMenu, because it is a separate state space. Comparisons like gameState == 4 and the comments still cite raw numbers and probably need a look later. A check could assert each constant's value against the old number.